The virtual card creation contract still converts the typed amount using the old call form of the safe string-to-decimal helper. That form no longer matches how the helper is declared, so the shared module probably fails to build. The contract should use the current form of the helper. Step 1's enable rule and the amount range check must behave exactly as they do today.

`CreateVirtualCardContract` parses `chooseAmountAndCryptoStep.amountText` in two places, and both pass the text as an argument to `toSafeBigDecimal`. The first is step 1 of the next-enabled getter. It requires non-empty text, a parsed value different from `BigDecimal.ZERO`, no `amountError()`, and `isPremiumVirtualCardNextStepEnabled`. The second is `amountError()` itself. It returns false for any value at or below zero, and otherwise reports true when the value is below `minCreateAmount.amount` or above `maxCreateAmount.amount`. The view models for creating a card and for loading or unloading one are being moved to the current state, use-case and picker names. This contract needs to follow the same way, and the helper is probably now called on the string as a receiver. I will change only the call form and keep every comparison and bound as it is. Keeping a local wrapper under the old shape would just carry the outdated form forward.

The odd cases should stay as they are. Empty or unparsable text yields zero, so it gives no error, and step 1 stays blocked on zero. Values exactly at the min or max do not count as errors. Tests should fix these cases in place: `amountError()` is false for empty, zero and negative input, true just below min and just above max, and false at both bounds. Step 1 must stay disabled when premium KYC is incomplete, even when the amount is valid.